The merged static helper class carries "--- ENGINE area ---" and "--- SCREEN area ---" section banners, plus a class doc saying each area adds the members its code calls. That describes how the file was assembled, not what it does. It is noise for readers and should go. Behaviour must not change.

Right now f_2's class Javadoc ends with "Each area adds the members its code calls." Two banner comments also split the methods, "--- ENGINE area ---" above i and r and "--- SCREEN area ---" above z. These labels record which part of the work brought each member in. They do not describe the helpers. The methods already have their own short doc comments, such as "a followed by b." on i and the no-op explanations on r and z.

I'll trim the class doc to its first sentence and delete both banners. I'm not regrouping the methods under new headings, because the per-method docs are enough. I'll do the same cleanup in the sibling merged classes d_2 and c_2. In c_2 the safe-parcel comment explains real field-header layout, so I'll keep it as a plain comment, minus the banner dashes. Only comments change, so there is no behaviour to test. A compile check is enough to catch a broken comment delimiter.